The profile screen's avatar-handling code is hard to read because of unclear names. The helper that scales a bitmap to fit the avatar view has a name that says nothing about what it does. The variable that holds the EXIF orientation value is called as if it were a second rotation angle, though it is the raw orientation tag. The behaviour should stay exactly the same, but the names should describe what each piece does. This is part of a broader cleanup of misleading and misspelled identifiers across the app.

In ProfileActivity, the method `haram` takes a bitmap and a required width and height. It builds a Matrix with `setRectToRect` using `ScaleToFit.CENTER` and returns the bitmap scaled to fit while keeping its aspect ratio. The comment above it already says this, but callers only see an unclear name. It is used where the rotated image is placed into `imgAvatar`. Nearby, the EXIF `TAG_ORIENTATION` string is parsed into an int named `rotate2`, which defaults to `ORIENTATION_NORMAL`. It is then compared with 6, 3 and 8 to set `rotate` to 90, 180 or 270. The name `rotate2` suggests a degree value, which it is not, and it sits right next to `rotate`, which is the real angle.

I'll rename the method to `scaleToFit`, which matches the comment and the `ScaleToFit.CENTER` mode it uses. I'll rename `rotate2` to `orientation`. I'm keeping this to pure renames. I could replace the literals 6, 3 and 8 with the ExifInterface constants, or turn the three ifs into a switch. Both would be reasonable, but they go beyond naming and make the review less trivially behaviour-preserving. The same reasoning applies to the companion renames elsewhere, such as `getEnbabled` to `getEnabled`, the `txtCancle` local, and `editEduction`. Those touch only Java identifiers. Resource IDs like `R.id.txtcancle` keep their spelling, so layouts don't need to change.

The method is public, so before renaming I need to search the project for other callers of `haram` and update any I find. There is nothing new to test, since the pixels and orientation handling should be unchanged. A quick check that a rotated photo still shows upright and scaled in the avatar, plus a clean build, confirms that no reference was missed.